The info list tabs lose their category when their host activity is recreated, for example after a configuration change or process restore. The restored fragments come back with a default type and show the wrong list or nothing at all. Each tab should keep its type and reload the same data after recreation.

Right now InfoItemFragment.getInstance(int type) creates the fragment and writes sf.type straight into a field. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, so that assignment never happens again. type falls back to its default, and the restored tab queries the wrong category. The same pattern exists in MyInfoItemFragment, so I'll fix both the same way.

The standard fix is to put type into an arguments Bundle under the key "type" in getInstance. Then in initView I read it back with getArguments().getInt("type") before the list setup that probably depends on it. Arguments survive recreation, whereas saving the field in onSaveInstanceState would mean extra plumbing. getInstance is probably the only creation path, so getArguments() should never be null there; direct `new` calls still need a look. The tests should recreate the hosting activity and assert that the restored RecyclerView loads the expected items again.